The cloud sync switch service implementation no longer matches the APIs it depends on. Its override no longer lines up with the abstract method `querySyncSwitch` that `AbsCloudSyncSwitchService` declares. It also calls members of `CloudSyncStateHolder` and `CloudSyncEventManager` under names they no longer expose. As a result the switch service can't build. It should compile against the current APIs and keep its existing behaviour.

Right now the immediate callback answers from `CloudSyncStateHolder.getSyncEnabled()` and `getLastSyncTime()`. The flow-driven method is declared as an override of `syncNoteRecord`, and after each `callback.onSuccess()` it calls `CloudSyncStateHolder.recordSync()`. `manager()` resolves `CloudSyncEventManager.currentInstance()`. None of these match the members the base class, holder and event manager provide today. The override has to become `querySyncSwitch`. The holder calls become `copyParam()` and `getLastSyncTimeMillis()`, and the post-sync update becomes `updateCloudSyncTimeAfterFullSync()`. The manager lookup becomes `getInstance()`. What `copyParam()` returns is unclear from its name, so I still need to check that its type matches the first parameter of the callback's `onSuccess`.

I could add alias members on the holder and manager so this class stays as it is. That would leave two names for the same thing, so I'd rather adapt the caller, as the record sync code is also being adapted to `getCloudRecordList` and `recordFileId`. I keep the ordering in which the sync time is updated only after `callback.onSuccess()`, because the comment relies on listeners still reading the old time. I also keep the per-call lookup in `manager()`. A test should pin down three things. The immediate callback should receive the holder's current values. The callback should fire once per flow emission. The sync time should change only after each callback returns.